Service time slots get saved with the wrong year around New Year. Every slot takes its year from the first date in the list, so a date shown after a year boundary is saved under the earlier year. A next-day slot made on 31 December keeps the old year too. Saved times should carry the year of the date they belong to, so the server stores the right moments. Also, a reload should only rebuild the dates when it actually brings items.

Right now getYear reads the first four characters of the formatted timestamp of timeInfos.get(0) and stores them in year, which then applies to every slot being saved. When the list of dates crosses into a new year, any date after the boundary gets the previous year. In the timestamp builder, the string is made from info.getYear(), the month/day and the "HH:mm" time plus ":00". A slot that falls on the next day (getNextdate non-zero) still uses info.getYear(), so on 31 December it points into the past year.

I make getYear read timeInfos.get(head_index) instead, so the year follows the date on screen. Since head_index changes when a date is tapped, I call getYear right after head_index is set in the click handler. That way both dialog choices, and the direct switch, work with the new date's year. For next-day slots I take the year from the next date itself, formatted with "yyyy" from getNextdate. When getNextdate is 0, info.getYear() is still used. This is simpler than adjusting the year by hand, and it handles the rollover on its own.

The reload runnable currently clears timeInfos and TimeInfosTemp whenever the adapter or itemList is non-empty. With an empty itemList but a full adapter, that probably leaves timeInfos empty while head_index still points into it, and getYear would then fail. So I gate that branch on itemList alone. A test should save a next-day slot on 31 December and a slot on a date in the following year, and check that both timestamps carry the new year.